The share-failure dialog in CustomDialogUtils (shown when sharing fails) is built through calls on NewCommonDialog that go through static helpers taking the dialog plus padding arguments (a null, the number 2, another null). These no longer match how the dialog class is meant to be used. The title, message and confirm button on these dialogs should be set through the dialog's own instance methods, so that the two failure dialogs keep working and read clearly.

Right now both failure-dialog builders in CustomDialogUtils show a NewCommonDialog. They then fill it through static-style calls: NewCommonDialog.setTitleText, setContentText and setConfirmText. Each call passes the dialog, the string, null, 2 and null. After the title and message are set, the cancel button is hidden and the confirm text is set to R.string.Confirm. Related code in this project is moving the same way. LoadingHelper now calls AlertToast.INSTANCE.showAnchoredToast with "" in place of a null. NewYear2023Util now uses WishList2023Dialog.Companion.getInstance and dismissIfShowing. So the dialog API here probably changed too, and the old static entry points should go.

I'll call the instance methods directly on newCommonDialog. setTitleText(string, "") sets the title. setMessageText(msgStr, "") takes over from setContentText. setSecondaryButtonText(string2, "") takes over from setConfirmText. Each second argument is an empty string. I still need to check what that second parameter means in NewCommonDialog, and whether "" keeps the default look that the old null argument gave. I also need to confirm that the secondary button is the one left visible after hideCancelButton. Otherwise the only button would be hidden, or it would carry the wrong label.

The two builders are the same, so both get the same edit. The order stays as it is: show first, then set the text. A test should check three things after these dialogs open. The title reads text_injoin_share_failed. The message equals msgStr. Exactly one button is visible, and it reads Confirm.